The view holders behind the explore and topic grids name the same things differently from adapter to adapter. The tag keyword is `keyword` in one place and `nameText` in another, and the cover picture is just `image`. Anyone touching these lists has to look up each holder's field names. I want one consistent, descriptive set of names for the section title, tag keyword and cover image wherever these rows are bound.

In `TagSubAdapter`, the title row (type 5) sets `titleVh.title` from `headerTag.getName()`, or to an empty string when there is no header tag. The content row (type 6) sets `vh.keyword` from `item.getKeyword()` and passes `vh.image` to `GlideImageUtils.displayForContext`. `TopicListAdapterV2` reaches the same kind of keyword view through `nameText`. The behaviour is fine. The problem is only that the holders don't agree on names. The title and tag holders now live in their own classes and expose `titleText`, `moreView`, `coverImage` and `keywordText`, so every adapter has to switch to those names.

I'm doing a straight rename and leaving the binding logic alone. The header offset, the random image pick with its null URL when the list is empty, and the click listeners all stay as they are. Keeping the old names as aliases would defeat the point. The remaining work is to find every other adapter that still uses `title`, `keyword`, `image` or `nameText` on these holders and to check the imports. The compiler will catch any misses. A test only needs to confirm that both row types bind their text and image to the same views as before.